The settings screen drives its back-press interstitial through a type and methods with unclear names (a single-letter check, a single-letter show, an overloaded setter). This makes the ad flow hard to read and maintain. The other ad-using screens are moving to the Google Mobile Ads SDK's own interstitial class, and settings should match. Back-navigation and ad behaviour must stay exactly as they are.

Today SettingsActivity keeps a g_2 field, creates it in onCreate, and only when premiumManager.isShowAds() is true does it call a(String) with the ad unit id and pass it to TextHelper.applyAdRequest. onBackPressed shows the ad only when ads are enabled and a() reports ready. It sets shouldShowAdOnResume, calls b(), and otherwise falls through to super.onBackPressed(). The logic is sound, but nobody can tell from the names what a() or b() mean. I am switching to InterstitialAd, with isLoaded(), show() and setAdUnitId(). This is the same substitution WumActivity, WumFragment and the two Wifi detail activities get, so every screen reads alike. I also reword the comment that refers to interstitialAd.a().

The control flow stays the same. The object is still created unconditionally, so onBackPressed never dereferences null. With ads off, the isShowAds() check short-circuits before isLoaded() is called. The resume flag is still set before show(). TextHelper.applyAdRequest now receives an InterstitialAd, so its parameter type probably has to accept that class; I still need to check it. A test should pin two cases. With ads disabled, back finishes immediately and show() is never called. With ads enabled and the ad loaded, show() is called once, shouldShowAdOnResume becomes true, and the activity does not finish yet.